When the back office turns down a new-house take-look, the broker sees only the "驳回" state on the row in the take-look list. The reason the back office gave is never shown, so the broker has to guess what to fix before pressing "重新提交". The turned-down row should show "驳回原因：" followed by the reason. If the resubmitted look is turned down again with a new reason, the row should show the new reason when the list is reopened. Job 115's test should cover both cases.

In the test fixture, `Looks.look` seeds a new-house viewing with a single history entry whose `invalidReason` is always written as JSON null. Whatever the list adapter does with that field, the fixture never gives it a value. Job 115's test, `resubmitNewHouseTakeLook`, only checks that the turned-down row contains "驳回" before it taps "重新提交". So nothing exercises the back office's reason on the row. On the app side, the item for the turned-down page probably doesn't bind `invalidReason` from the history entry at all. I still need to look at the adapter and item layout to confirm where the status text is set and to add a "驳回原因：" line there.

In the fixture, I'll give `look` an optional `reason: String? = null` and write it into `invalidReason`. When the reason is present it goes in as a quoted string, and when it is absent it stays a bare null. That keeps every existing caller unchanged. Because the value is spliced straight into a JSON template, a reason containing a quote would break parsing. The reasons I pass are plain Chinese text, so simple quoting is enough here. I considered a separate fixture just for turned-down looks, but that would duplicate the whole template for one field, so a defaulted parameter is the smaller step.

The app change itself is to show the reason only when it is non-empty and the state is turned down. An empty or null `invalidReason` should leave the row as it is today, so the checking and valid pages don't pick up a stray "驳回原因：" label. The label has to render exactly as "驳回原因：" with the full-width colon, followed directly by the reason, because the test matches the whole string.

The test needs two checkpoints. In the first, the look is seeded as turned down with "门头照片模糊", and the row on page 3 of the list must contain both "驳回" and "驳回原因：门头照片模糊". To reuse the host later, I'll keep `main` and the list `host` in locals instead of chaining the calls. In the second, the resubmission runs through as before, which gives me the backend history entry `h`. I'll mutate `h` to `auditStatusInt` 2 and `invalidReason` "门头照片仍看不清" to simulate a second rejection. Then I go back out of `host` and reopen the list through `looks(main, 1)` on page 3, and the row must show the new reason.

That second step relies on `h` being the live object the fake back office serves, so that mutating it changes what the list fetches. This is probably true, since the test already reads `attachUrlList` from it after submitting, but I should check that `BackOffice` returns references rather than copies. Reopening the list also has to trigger a fresh fetch rather than reusing cached rows. Otherwise the second assertion would catch a stale-display bug, which is something I want the test to pin down anyway.

The existing assertions stay exactly as they are: the restored remark, the kept old photo, the added upload and the two URLs. The only other file to touch is the adapter or binding for the list item, plus possibly a string resource for the "驳回原因：" prefix.